In the chat item handlers, local variables carry misleading, copy-pasted names. The pre-consultation handler calls its parsed PreConsultationInfo `teletFormCustomInfos`, as if it were a form message. This makes the code hard to follow and easy to misread. Each variable should be named after what it actually holds.

In `OnChatItemFunctionPreConSultationImpl`, the `onSuccess` callback casts the result to `TeletextOrderInfo`. It then parses `messageInfo.getExtra()` into a `PreConsultationInfo` but stores it in `teletFormCustomInfos`. That name was probably copied from a form handler. It suggests the wrong type and a plural collection, yet it holds one pre-consultation object whose `content` supplies `templateId`, `questionId` and `questionName` to `getAnswerNumBySurveyId`. I rename it to `preConsultationInfo`.

This is purely a local rename. The null checks on the object and on `content`, and the call arguments, stay as they are, so behaviour is unchanged. The same cleanup goes across the sibling handlers and interfaces so names match their roles: `rplistInfo`, `forwardInfo`, and the `OnChatStatus` and `OnChatView` parameters. Any implementations of those interfaces probably still need a look. No new test is needed. The existing flow should compile and behave exactly as before, opening the survey answer count for a pre-consultation message.